In MyCollectionActivity, the public method that shows or hides the top-right edit/done text is named setTranslucentFlag. The name says nothing about what it does and misleads callers. It should be named for what it controls, and behavior must stay exactly the same.

Right now setTranslucentFlag(boolean visible) only sets editTitleBar to VISIBLE or GONE. The comment in setup also points readers to that name. The name suggests something about window translucency. In fact MyCollectionFragment calls it after a first-page load to show the edit button when data came back, and with false on a first-page fault. PersonalNewsCenterListActivity also uses a private setTranslucentFlag, but that one is a data-load method whose parameter is a page-reset flag. The two are unrelated, and sharing one name makes the confusion worse.

I'll rename the method to setEditButtonVisible. I'll update the setup comment and the two call sites in MyCollectionFragment, and I'll tidy the unrelated names in PersonalNewsCenterListActivity in the same pass. The body stays untouched. This is a pure rename, so the tests to keep are the existing ones: the edit text starts GONE, turns visible after a non-empty first load, and is hidden on a first-load fault. I still need to search the project for any other callers of the old name.